PremiumSetupTask no longer fits the reworked PremiumFragment. It reads a static `enabled` flag and calls `setupOfferViews`, and the fragment's API now exposes premium visibility and offer setup under other names. The premium screen setup should keep working without behaviour changes.

Right now `k` takes `PremiumFragment.enabled` into a local, saves the trial offer days and price into the fragment's prefs, and then calls `fragment.setupOfferViews(views, otherOffer)`. That call happens even when `views` is null. PremiumFragment is being reshaped. Its prefs and activity are loosened from private to public or internal, its bindings now come from the `premium` package, and the helpers are moving out. So the old static field and method name no longer match what the fragment offers. The fix is to read visibility through `PremiumFragment.Companion.getPremiumVisible()` and to call `setupOffer` with the same arguments.

I'm only renaming here. The order stays the same: prefs are written first so `setupOffer` and the toggle listener can read them back. The null-views path also stays, so I still need to check that `setupOffer` accepts a null binding. I'm updating the comments to use the new name. PremiumClickListener2 needs the same visibility edit and WeekOfferToggleListener the same `setupOffer` rename, and the latter also uses `continueBtn`. A test should check that the trial keys are stored before `setupOffer` runs, and that a null `views` doesn't crash.